When a server response body is not valid JSON (for example an HTML error page or plain text), the API response interceptor fails while parsing it instead of handling it. Such bodies should pass through without a crash. The error-message check should just find nothing, and the raw body should be returned as-is. That way callers see the real response and not a parsing failure.

The interceptor parses the body twice. First it looks for "response" and then "content" to read "error_message" and throw a ServerException. Later it pulls "items" out of that content, or falls back to the content object itself. In both places the fallback after the "OrNull" attempt is JsonUtils.toJsonObject. That call probably throws on non-JSON input, so any non-JSON body blows up here and never reaches the existing final fallback to the raw body.

I'll make both fallbacks use toJsonObjectOrNull and carry the nullability through. The error check then calls optJSONObject with a safe call. The extraction reads "items" through content?.let, and content?.toString() lets a null content fall through to body. I prefer this to wrapping the code in try/catch, because the null-safe chain already ends in sensible defaults. For JSON bodies nothing changes. A test should feed a non-JSON body and expect it back unchanged with no exception. Tests should also confirm that an error_message still throws and that "items" is still extracted.